The activity handlers, CacheInitializeHandler among them, keep their host activity in a raw WeakReference and cast the result of every get() call. This causes raw-type and unchecked compiler warnings and loses type checking. Each handler should hold a reference typed to its own activity.

CacheInitializeHandler stores the activity as a raw WeakReference, builds it with a raw constructor, and in handleMessage casts get() back to CacheInitializeActivity. The cast always succeeds, because the constructor only ever receives a CacheInitializeActivity. Still, the compiler cannot check this, and the raw types produce warnings. The same pattern runs through the sibling handlers: LoadSongsHandler, SpeedInputHandler, FolderSelectHandler, SongInfoBrowserHandler, PitchInputHandler and MoreInfoHandler. I'll fix them together so they stay consistent. Other handlers probably use it too and still need a look.

I'll parameterize the field and the constructor call as WeakReference<CacheInitializeActivity> and drop the cast. I'm spelling out the type argument instead of using the diamond, since I'm not sure every build target accepts it. Runtime behaviour does not change. get() still returns null after collection, the null check still drops the message, and the switch on msg.what is untouched. There is no new logic to test. The real check is a clean compile with no raw-type warnings in these classes.